The request logger masks password values only when the key exactly matches the lowercase constant. Keys in another case, or keys that merely contain the word, such as "Password" or "userPassword", are logged with their values in clear text. Any key that mentions password in any case should be masked.

Right now the masking routine returns the source string unchanged unless it contains PASSWORD as an exact, case-sensitive substring. For strings that do contain it, the routine splits on ";" and then on "=". An element is masked only when kv[0].equals(PASSWORD). So "Password=abc" skips masking entirely at the first check. "user_password=abc" passes that check, but then fails the exact key comparison and is appended verbatim. I'll switch both checks to StringUtils.containsIgnoreCase. The early return and the per-key test then agree on the same rule: the key mentions password, in any case. Lowercasing before calling equals would fix case but still miss compound key names.

One edge case: containsIgnoreCase on the key will also mask harmless keys like "passwordHint". Over-masking is acceptable here. I need to confirm StringUtils is already imported in this file and that it is the variant with containsIgnoreCase. Tests should check that "PASSWORD=x", "Password=x" and "newPassword=x" are all masked, and that keys without the word pass through unchanged.